The third-party payment screen's check for showing another pay option still uses the old in-house `http` call, response and callback types with an unclear `okhttp3.ay` body type. It should use the standard Retrofit callback types and the plain OkHttp response body, matching the other payment and recharge callbacks. This keeps the screen compiling and working with the shared networking layer.

`AnotherPayVisibilityCallback` implements `ResponseCallback<ay>`. Its `onResponse` takes an `HttpCall<ay>` and an `HttpResponse<ay>`. When the body is non-null, it reads it through `ResponseParser.readBody(response)` and checks it with `activity.isRetOK(json)`. `onFailure` shows a toast on the activity's context. The `ay` body type has an unclear name, and the sibling callbacks like `EmoneyStatusCallback` and `EmoneyCallback` are moving to `retrofit2.Callback<ResponseBody>`. This class has to move with them, or the service interface that hands it a call will no longer match.

I'm only swapping imports and signatures. The body logic stays as it is: the null-body check, `readBody`, `isRetOK` and the failure toast. I'm not adding an adapter over the old types, because that would just keep two parallel APIs alive. I still need to confirm that `ResponseParser.readBody` and the API method that enqueues this callback accept the retrofit2 `Response<ResponseBody>` and `Call<ResponseBody>` types. A test should check that a successful, non-null body still drives the same visibility decision. It should also check that a failure still reaches `onFailure`.